StickerItem's constructor and equals method are cluttered with throwaway local variables (substring, str, str2). They make simple logic harder to read at a glance. The class should read cleanly while keeping exactly the same behavior for the file name and for equality.

Right now the StickerItem constructor takes the part of url after the last '/' and puts it in a local called substring. That value is then copied into fileName on a separate line. In equals, after the instanceof check, this.url and the other item's url are each copied into str and str2 before they go to Intrinsics.areEqual. None of these locals is used again, so they only add noise. I want to inline them. fileName gets the substring expression directly, and areEqual gets both url fields directly.

Behavior should not move at all. A url with no '/' still gives lastIndexOf of -1, plus 1, so the whole url becomes the name. A url ending in '/' still gives an empty name. The null-tolerant comparison through areEqual stays as it is. No callers need changes. A quick test can check fileName for those two edge cases and check that equals still matches on url alone.